The Java wrapper constructors always activate their own managed peer, because the guard compares the class literal to itself and is always true. A subclass that is built through these constructors gets the wrong managed type activated. Activation should happen only when the instance really is of that exact class.

In SuzyCellGridScaleInstruction, both the no-argument and the String constructor call super() and then check `SuzyCellGridScaleInstruction.class == SuzyCellGridScaleInstruction.class` before calling TypeManager.Activate. That comparison can never be false. So a Java subclass that chains to either constructor would activate "Haven.Native.Droid.Cells.Suzy.SuzyCellGridScaleInstruction" as its managed peer. The subclass's own constructor would then probably try to activate its own type as well.

The fix is to compare the runtime class, `getClass ()`, against the literal. An exact match activates as before, and a subclass leaves activation to its own constructor. An instanceof check would not work, since it is true for subclasses too. The same bug is in the sibling wrappers: SuzyCellRedemption, SuzyCellSpacer, the grid rank and scale classes, TextDrawable and the listener implementors. They all need the same edit, and their comments describing the check as always true must be corrected. A test should build a subclass and assert that only the subclass's managed peer is activated, once. It should also assert that a direct instance still activates with the right signature string and arguments.